Several Room DAO implementations, including the one for queued videos, call library methods under short, unclear names: `J()` on compiled statements, `r()` on query statements, and `CursorUtil.d(...)` for column lookup. These do not match the public API names of the statements and cursor helpers they use, so the DAOs are hard to read and probably won't build or run against the library as the project declares it. The DAOs should call the library's documented methods, so that queueing, updating, deleting and reading queued videos (and the other entities) work as intended.

In `QueuedVideoDao_Impl`, the write paths acquire a statement, bind values, and inside a transaction call `_stmt.J()` before `setTransactionSuccessful()` and `endTransaction()`. The read paths run a query with `DBUtil.query`, resolve each column through `CursorUtil.d(_cursor, "...")` for `_id`, `name`, `description`, `file_uri`, `upload_complete_uri`, `secure_upload_url`, `folder_id`, `origin`, `origin_id`, `job_id` and `permissions_json`, then build `QueuedVideo` objects. Each `finally` block closes the cursor and calls `_statement.r()`. The structure is the usual Room pattern. Only the method names are off.

The problem is that `J`, `r` and `d` are unclear names with no meaning in the statement or cursor APIs these classes depend on. From context, `J()` runs an UPDATE or DELETE on a `SupportSQLiteStatement`, which is `executeUpdateDelete()`. `r()` returns a `RoomSQLiteQuery` to its pool, which is `release()`. `CursorUtil.d` looks up a column index and fails if the column is missing, which is `CursorUtil.getColumnIndexOrThrow`. Anyone reading the DAO today has to guess this, and the compiler probably has no such methods to link against.

I am renaming the calls directly at each site. I considered adding small helpers or subclasses that expose `J`, `r` and `d` and forward to the real methods, but that keeps the unclear names alive and adds a layer that serves no purpose. I also considered a lenient column lookup like `getColumnIndex`, but the surrounding code assumes every column exists and reads by index without checking. So the throwing variant is the one that matches the intent: a schema mismatch should fail loudly rather than read column -1.

Behaviour should not change. `executeUpdateDelete()` returns an affected-row count. These transactional blocks discard it, just as the old call's result was discarded, so I leave that alone. `release()` stays in the `finally` after `_cursor.close()`, so the query object is still returned to the pool when mapping throws. Column lookups keep their order and names, and the nullable handling in the mapping loop and the `moveToFirst` single-row path stay as they are.

The same pattern appears elsewhere and needs the same treatment. In `AttachmentDao_Impl`, `J()` appears in several transactional blocks, including one that begins the transaction outside the nested try, and `CursorUtil.d` appears inside a `Callable`. `JobsiteGroupDao_Impl` uses `J()`, `r()` and `d` across its read and write methods. `SawmillEventDao_Impl` does the same in its `Callable`-based queries and in a suspend-style delete that returns `Unit.INSTANCE`. Probably other DAOs follow the same pattern. I will search the project for `.J()`, `.r()` and `CursorUtil.d(` so that no call site is missed, and check that nothing unrelated uses those names.

For tests, I want in-memory Room database tests for the queued-video DAO. They should insert a `QueuedVideo` with every field set, including nulls for the optional columns, and read it back through both the list query and the single-row query. They should confirm that the update and delete paths change the expected rows. They should also check that the single-row lookup returns null for a missing id. Running a query several times in a row would show that statements are released back to the pool without errors. Similar round-trip tests for attachments, jobsite groups and sawmill events would cover the other renamed call sites.